NoSpaceTextView loses the padding a caller sets. After measuring, its left, right and bottom padding no longer match what was set, and the top padding is not stable from one measure to the next. Explicit padding should be kept, with only the top trim applied on every measure.

During measurement the view works out d0 from the font metrics top and the glyph bounds of the first line, then calls setPadding. For the values it uses getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. These are View offsets for things like fading edges and shadows, not the padding the caller gave. So a setPadding(10, 10, 10, 10) made before measuring is simply thrown away. The comment saying user padding is taken into account does not hold.

Switching to getPaddingLeft() and the like looks like the obvious fix, but it would compound the top: every measure would add d0 again on top of the padding the previous measure left behind. So I take a snapshot of the four paddings into a Rect the first time I need them, while it is still null. Each later measure then sets left, right and bottom from that snapshot and top to d0 plus the snapshotted top, which makes repeated measures give the same result. A Robolectric test should set padding 10 on all sides, measure twice, and check that left, right and bottom stay at 10 and that the top after the second measure equals the top after the first.